Rotating the phone during a quiz round corrupts the end-of-round statistics. If the screen turns after the tenth answer, the same round is saved twice. Any rotation mid-round also resets the hit and miss counts, so the saved row is wrong. Tapping "next" quickly can reveal the answer of the following question before it is attempted. The star and medal counters also leave database cursors open each time they run. Each round should produce exactly one correct statistics row whatever the device does, and a new question should never show its solution early. The fix applies to every quiz level.

In quiz_10, a rotation restores score, questionCounter, timeLeftInMillis, answered and the question list from the Bundle. It does not restore reussites or fautes. Those two fields come back as zero, so the row that the stats method later writes to niv10stats, with niv1_points, reussites and fautes, undercounts whatever happened before the rotation. I add both to onSaveInstanceState and read them back alongside the other keys.

The duplicate row is a separate problem. If the activity is recreated while the tenth question is answered, the round's row has probably already been inserted when that answer was checked. The restore path then redraws the solution, and the flow that follows probably reaches the insert again. I considered storing an explicit "row written" boolean in the Bundle. However, the restored state already implies it: answered is true and questionCounter equals questionCountTotal. So in the answered branch of the restore I set ligneEnregistree from that comparison, and I guard the insert with it. A rotation on an earlier question, or on an unanswered tenth question, leaves the flag false, so the normal single insert still happens. A fresh launch never sets it. I still need to confirm where the insert is actually triggered relative to checkAnswer, to make sure this condition matches the case where the row already exists.

The premature solution comes from checkAnswer posting showSolution on a Handler with a 500 ms delay. If the player moves on within that window, the runnable fires on the next question and highlights its answer. I could keep the Handler and call removeCallbacks when advancing, but the runnable is anonymous and created inline, and that would mean changing its lifetime. A smaller change is to capture questionCounter in a final local when posting, and have the runnable call showSolution only if the counter is unchanged. A stale runnable then does nothing.

The counter methods compteur_or, compteur_arg and compteur_bz each open a cursor, read a count into a TextView and leave the cursor open. The star-counting method opens five cursors, cursornb_etoile through cursornb_etoile5, and likewise never closes them. These methods run repeatedly, so I close each cursor once its value has been read, at the end of each method.

The same defects exist in quiz1, quiz_2, quiz_7 and the other level activities. Each one gets the same field, the two Bundle keys, the guarded insert into its own niv table, the cursor closes and the counter check in the delayed runnable. Some of those classes use different local names for the hit count, for example reussies in quiz_7, so each insert must keep its own variables.

A test should do several things. Rotate after the tenth answer, finish the round, and check that the level's stats table gains exactly one row. Rotate mid-round after a mix of right and wrong answers, and check that reussites and fautes in the stored row match what was actually answered. Tap "next" immediately after answering, and check that the new question's solution stays hidden. StrictMode leaked-closable detection, or a cursor-count check, should also stay quiet across repeated calls to the counter methods.